Several screens wrap `getRefreshableView()` in explicit `(ListView)` casts and pass adapters through `(ListAdapter)` casts. The pull-to-refresh list view is already typed, so these casts are redundant noise. They clutter the code and keep unused imports alive. Clean them up across the affected screens without changing behaviour.

In this activity the setup code casts `getRefreshableView()` on the `PullToRefreshListView` to `ListView` before passing it to `TopicCollectionAdapter`. It also casts `this.adapter` to `ListAdapter` when calling `setAdapter`. Both casts are probably redundant. The refreshable view of a `PullToRefreshListView` should already come back as a `ListView`, and the adapter presumably already implements `ListAdapter`, so the compiler accepts both calls without help. I drop the casts and then the `ListAdapter` import, which has no other use here. The `ListView` import stays because the local variable still names that type.

The same pattern shows up in BannerHeader, NewLatestFragment, ContactFragment, FeedsDetailsActivity and MoreTopicActivity, so I clean those in the same pass. In each of them the `ListView` import becomes unused once the cast goes. Runtime behaviour shouldn't change, because the casts were no-ops. Compiling is the main check, followed by a quick look that the lists, the banner and the headers still appear.